The quick-launch click listener declares its parameters as title then URL, but its callers probably pass the URL first, so the `title` and `url` fields hold each other's values and any code that reads them gets the wrong one. The fields should mean what their names say, while saved quick-launch entries and icon files keep their current layout so existing shortcuts still work.

The constructor of `QuickLaunchClickListener` takes `String title, String url` in that order. The callers, which I am not touching, probably pass the URL in the fourth position and the title in the fifth. If so, the field named `title` actually holds a URL. The current persistence code hashes `title` for the icon file name, stores `url` as the config path and `title` as the description. Those values come out right only because the names are swapped twice. Any other read of these fields elsewhere in the class still needs a look. It is probably getting the wrong value.

I don't want to edit every call site, so I will swap the constructor parameter order to `url, title` and leave the field assignments alone. The fields then hold what their names say. To keep stored data identical, the saving code has to follow the renaming. The icon name becomes `StorageUtil.md5(url)`, `setPath` gets `title` and `setDescription` gets `url`. Each argument position still lands in the same place, so existing icon files and rows stay valid. The comment should also say the icon is keyed by URL. A test should build the listener the way callers do and check that the icon path and the saved config fields match what gets stored today.